The face database file name "/face_db.bin" is typed out by hand wherever the database is loaded or saved, in both the camera screen and the test menu screen. If any one copy is changed or mistyped, faces get saved to a file that is never loaded again. The file name should be defined once and used by every load and save.

Right now CameraActivity builds the path as getFilesDir().getAbsolutePath() plus the literal "/face_db.bin" in three places. One is the loadAll call. Another is the saveDBFaces call after a person is recognised and their face identity is stored. The last is the saveDBFaces call after deleteFaceAt removes a face. TestMenuActivity repeats the same literal for its own loadAll and saveDBFaces. All five must agree, or the native side reads from one file and writes to another. Nothing in the code makes them agree. I'm giving NativeFacade a DB_FILE constant holding "/face_db.bin" and using it at every call site. NativeFacade is the class that owns loading and saving, so the name belongs there and not in either activity or in a preferences helper. The constant keeps its leading slash, so the path will still come out the same as today.

Both activities change together. I also want to search the project for any other copy of the literal, because a stray one would bring back the same risk. Since the path does not change, faces already stored on a device still load. A useful check is to assert that DB_FILE equals "/face_db.bin". Then, on a device, register a face, restart, and confirm it is still recognised.